Several boolean fields in the user login, registration and password-recovery activities carry a misspelled suffix, "Falg" where "Flag" is meant, for example for the auto-login, registration and push-origin state. The typo makes the fields awkward to search for and easy to mistype, and it looks careless to anyone reading the code. The fields should be spelled correctly and consistently across these activities, with no change to how login, registration or push handling behaves.

In the login activity, three private booleans carry the misspelling. They are mAutoLoginFalg, mRegFalg and mPushFalg. mPushFalg is set in onCreate from the "login_push" intent extra, and when it is true the code also reads "login_push_id" into mPushId. In the handler's DATA_LOGIN_SUCCESS branch, mRegFalg decides whether the toast says registration succeeded or login succeeded, and mPushFalg decides whether to switch on mPushId. This is only a naming problem, so I am renaming each field to the Flag spelling and leaving the logic, the defaults and the intent extra keys exactly as they are. Changing the "login_push" keys is out of scope, because other code that sends those intents depends on them.

These are private fields, so each rename only touches its own class. The same misspelling also appears in the registration and forgot-password activities, and I am fixing it there too so the names match across the three screens. Other files change in this pass as well. I still need to grep the project for any leftover "Falg" in fields, locals, reflection or comments, since a missed reference in a private field would fail to compile. A behavioural test has nothing new to check. The useful check is that the project builds and that login, with and without the push extra, still gives the same toast and navigation as before.